The remote-setting view models share one base class, but each page names the same things differently. The loaded page data, the baseline copy used for change detection, and the "load failed" event go by different names from page to page, for example responseBean, responseData or response, and originalBean, savedCopy or originalData. The channel motion page should follow the same base-class shape as the other pages, with one set of names and one way of reaching the API. The visible behaviour should stay as it is: loading, saving, change detection, channel copying and the refresh and save results.

Today the channel motion view model keeps the device's parameter data in responseBean and a deep-copied baseline in originalBean. It reports a failed full load through failure. It calls ChannelMotionApi with host. It relies on success and saveSuccess that it does not declare itself, so they probably come from the base class. The other pages do the same jobs under their own names: responseData with savedCopy and failureLiveData in the schedule page, response with errorEvent in the record page. Anyone reading or changing the base class has to keep each page's spelling in mind. The base class is being reshaped so that every page uses pageData, originalData and loadFailed, and the API helpers take context instead of host or apiConfig. This file has to follow that reshaping.

I am treating this file as a mechanical port, not a redesign. Every read of responseBean becomes pageData, and every originalBean becomes originalData. Every failure.setValue(true) becomes loadFailed.setValue(true). The isSingleApiRead split stays as it is: a refresh still ends in success(false), and a full load still ends in the load-failure event. The helper classes for copy-channel lists and localized channel text also get new names, CopyChannelHelper and ChannelResources. I only change the call sites here and keep the same method names. The raw ApiRequest becomes ApiRequest<ChannelMotionResponseBean>, since the API calls now seem to expect a typed request.

The refresh-result and save-result events differ from page to page. The schedule and deterrence pages use successLiveData and saveSuccessLiveData, and the record page uses resultEvent and saveSuccessEvent. So I am not forcing one shared name onto them. This page declares its own success and saveSuccess as SingleLiveEvent, with getSuccess and getSaveSuccess. I keep the names it already used so the activity observing them probably needs no edit, but I still need to check how the activity reaches them today. One shared base field would also work, but the meaning of the boolean differs by page. Here it means "save only". In the schedule page it means "read again after", and in deterrence it means "go back after". Keeping these events per page avoids implying that they share one contract.

Several details have to survive the port unchanged. The baseline is still a deep copy made through DeepCopyUtils. Without the deep copy, edits through currentChannelBean would change the baseline as well, and checkChannelMotionDataChanged would always return false. currentChannelBean must still be the same object held in pageData's channel map. saveChannelMotionData still refreshes the baseline before the device answers. saveAndReload still does not refresh it and reloads on success. If pageData is null, the check still sets noChannelSupport and returns false. A save with no data still shows IDS_SAVE_FAILED. The submitted map still holds only the supportedChannels entries, with the edited bean used for the current channel.

Other code has to change along with this. The base class has to expose pageData, originalData, loadFailed and context. ChannelMotionApi's three methods have to accept a context and the typed request. The two renamed helper classes have to exist under their new names. Any activity or fragment that observed failure or read the old fields needs a look. The other view models are being moved the same way.

A test should pin down four things. After a load succeeds, checkChannelMotionDataChanged returns false. After a setter is called on the current channel bean, it returns true. Copying one channel's parameters to another also makes it return true. After saveChannelMotionData is called, the check returns false again, whatever the device replies. A failed full load should post to loadFailed. A failed refresh should post false to success and should not post to loadFailed.